Tapping an advertisement whose link URL no installed app can handle crashes the app. The ad list should tolerate this. If nothing can open the link, the tap should do nothing instead of bringing the app down, and ads with working links should still open as before.

In the click listener of AdvertisingAdapter, the code checks that `advertisings.get(position).getLinkUrl()` is non-null. It then calls `context.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse` of that URL. The null check is the only guard. If the URL is malformed, has an unusual scheme, or the device has no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException`. That needs braces around the if body and an import for the exception class, which may not be in the file yet. I'll keep the catch empty with a comment saying the tap is ignored. Resolving the intent first with `resolveActivity` would also work, but it can be unreliable under package visibility rules, and catching the exception is simpler. I'm catching only that exception so other failures still show up. A test should check that tapping an ad with an unresolvable link doesn't crash, and that a normal http link still opens.